The tennis calendar screen's fragment carries several throwaway locals and dead stores that make it harder to read than it needs to be. Examples include a temporary that is returned at once, copies of `number` made only to add or subtract from it, `parseJson` being cleared just before it is overwritten, and an async task held in a variable only to call `execute` on it. The football calendar fragment is getting the same tidy-up. I want the tennis fragment simplified in the same spirit, with no change at all to what the screen does: group expand/collapse, scrolling, row counting, parsing and serve info must behave exactly as today.

Right now several spots in this fragment take a detour through a temporary for no reason. The density conversion stores `(int) (pixels * scale + 0.5f)` in `dp` and returns it on the next line. `onGroupClick3` reads `getPositionForView(v)` into `asd3` and only then copies it into `asd`. Each of its three branches copies `number` into a local `_number` before adding or subtracting `listAdapter.getChildrenCount(groupPosition)`. The response callback sets `parseJson = ""` and then immediately assigns `response`. It also builds a `ParseJson` into `testAsync` just to call `execute(response)`. The `firstToServe` handling passes the value through `_firstServText` before it reaches `_firstToServe`.

None of these intermediates carries meaning, so I will collapse each one into a direct expression. `asd` gets the position directly. `number` is updated in place as `number = number ± childCount`. Since `_number` was declared `long`, `number` is probably a long, and mixing it with the int child count widens exactly as before. `parseJson` gets `response` directly. The task is created and executed inline. I'm keeping the `x = x + y` form rather than switching to `+=`, so the arithmetic reads the same as before and there is no compound-assignment implicit cast to think about. That matches what the football fragment is getting.

Some edge cases need checking. The dropped `parseJson = ""` is immediately followed by `parseJson = response` in the same block, so on this thread nothing reads the empty value in between. Whether anything on another thread could observe it is worth a quick look, but I don't expect so. The `collapseMap` branching, the order of `collapseGroup`/`expandGroup` against the `number` update, `smoothScrollToPositionFromTop(asd, 0, 200)` and `lastClickedOn` all stay where they are. `Runtime.getRuntime().gc()` and the request cancellation after parsing also stay untouched. The `firstToServe` branch structure stays as it is too, since only the temporary goes away.

For tests, the pixel helper should still round as its comment says, so 50 at density 2.0 gives 100. In `onGroupClick3`, expanding and then collapsing a group with 3 children must leave `number` unchanged. A first click on a group that is not yet in `collapseMap` must expand it and add its child count. The parse path should still start `ParseJson` with the raw response.